Several Java fragments, dialogs and helper classes still call Kotlin's Intrinsics null-check helpers on their parameters. That keeps plain Java code tied to the Kotlin runtime internals for checks that add nothing here. Drop those calls and the imports that come with them, leaving behaviour otherwise unchanged.

In ProcessingDialogFragment, onCreateView calls Intrinsics.checkNotNullParameter on inflater before inflating dialog_video_processing_loading, and onViewCreated does the same for view before setting the Lottie assets folder. These are Kotlin-style guards inside a Java class. The framework hands these methods non-null arguments, and the next line dereferences the parameter anyway. So a null would still fail at once, only with a plain NullPointerException instead of one that names the parameter. I am removing both calls and the kotlin.jvm.internal.Intrinsics import. I am not swapping in Objects.requireNonNull, because that would only rebuild the same redundant guard.

The same cleanup applies to the other Java classes with these calls: the fragment args fromBundle methods, ComputationFragment, RewardedAdLoadCallback, TCPPFragment and AboutFragment. Wherever an Intrinsics import becomes unused, I delete it too. I still need to search the remaining sources for stray Intrinsics uses. No behaviour test is needed beyond confirming the project compiles and these screens still inflate.